Every payment-history transaction currently creates a brand-new Volley request queue, and that queue holds on to whatever Context the caller passed in, often an Activity. Repeated payments pile up queues and threads and can leak screens. Transactions should reuse one long-lived queue instead.

Right now AddHistoryManu.Transaction builds a StringRequest and then calls Volley.newRequestQueue(ctx) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because ctx is whatever the caller hands over, probably an Activity, each queue keeps a reference to it. So every payment adds threads and pins a screen in memory. The fix is to keep a single static RequestQueue on the class, create it lazily only when it is still null, and build it from ctx.getApplicationContext() so that the static field never holds an Activity.

I'm keeping the lazy null check inside this class rather than adding an app-wide singleton or an Application subclass. That keeps the change to this file, and callers don't change. The lazy init isn't synchronized. That is acceptable if Transaction is only called from the main thread, which is probably the case, but it is worth checking. A test should call Transaction twice and confirm that the same queue instance is reused and that it is built from the application context.